The query callable that loads preconfigured layout collections with their motions implements a raw Callable and returns Object. Callers then have to cast the result. It should declare that it yields a list of LayoutPreconfiguredCollectionDataView, so that the data layer is type-checked from end to end.

Today CoverWithMotionsCallable implements raw Callable, and its call() is declared to return Object. It reads the query and dao fields and runs against dao.database. Whatever list it builds leaves the method untyped. Whoever hands it to CoroutinesRoom probably gets an unchecked result, and the compiler cannot catch a mismatch between what the callable produces and what the suspending DAO method promises. The DAO code around it is moving toward typed Room-style callables and Kotlin objects for converters, so this raw type stands out.

The fix is to parameterize the class as Callable of java.util.List<LayoutPreconfiguredCollectionDataView> and narrow call() to match. I use the fully qualified List because I am not sure the file imports it. Inside call(), the list it returns still needs a look to confirm it is really built with that element type, or the change will not compile. The body should otherwise behave exactly as before. Any call sites that cast the result can probably drop the cast. A test should confirm that the query still returns the expected preconfigured collections with their motions.